The brightness slider on logical groups has to work against the light control service's command interface, which is now being unified across the app. The group, level and module controllers are all moving to a single vocabulary for clearing the target lamp list, adding a lamp and sending a mode command. This listener still uses the old calls and will not build against the updated service. Dragging a group's brightness slider should keep addressing the group's lamps and sending the scaled level, exactly as today.

Today BrightnessSeekBarListener, while the user drags, checks whether ctrl.index differs from item.getId(). If it does, it clears the service lamp list, stores the new id, and adds every item's label parsed with Integer.valueOf. It then sends command byte 6 with ctrl.networkMac, 0xFF and the progress times 2.5, truncated to int. onStopTrackingTouch sends the same final value again. The service calls it uses are clear, addLamp and send, and the sibling listeners use the names clearCodes, addCode and setMode. This file has to follow them.

I'll rename the calls to clearCodes, addCode and setMode and leave the arguments as they are. The sibling listeners also cast each group entry to LightModel before calling getLabel, which suggests getItems probably no longer returns LightModel-typed elements directly. So I add the cast and the import of com.norvabex.stucchi.light.lightcontrol.view.item.LightModel. I'm not adding a wrapper or adapter on the service. Every caller is moving to the new names at the same time, so a second spelling would only keep two vocabularies alive.

Behaviour must not change. The rebuild still happens only when another group is dragged. A non-numeric label, or an item that isn't a LightModel, still throws inside the try and is swallowed silently, which can leave a partly built list. The other call sites of the service still need a look. A test should pin down a few things: the lamp list is rebuilt only when the group id changes, each item label becomes one addCode call, and setMode gets byte 6, the network MAC, 0xFF and the truncated progress times 2.5 both during the drag and at stop. Progress 100 should send 250 and progress 50 should send 125.